TouchableLayout's press and release animations use an interpolator whose class name is unclear and says nothing about the easing curve. Its dpToPx import also points at a different package from the app.imageutil helpers the rest of the UI code now uses. I want a readable, standard ease-out curve and consistent imports. Callers should also be able to reach the resting elevation as baseElevation without losing defaultElevation.

Today TouchableLayout sets defaultElevation to dpToPx(16f) and elevationDelta to dpToPx(8f). It builds a press AnimatorSet of 120 ms and a release AnimatorSet of 200 ms, each combining scale X, scale Y and elevation animators, and both use c_2() as the interpolator. That name doesn't tell a reader what the curve does. I'll switch both sets to LinearOutSlowInInterpolator from androidx.interpolator, which is a documented ease-out curve suited to touch feedback. I'll leave the durations and the animator composition alone. I still need to check that the module declares the androidx.interpolator dependency. The dpToPx import moves to app.imageutil to match the other views, such as PhotoRoomAnimatedButton, which subclasses this layout, and DragSelectTouchListener.

For baseElevation I don't want to rename defaultElevation, because existing callers would break. I also don't want a second backing field that could drift out of sync. Delegating with `by this::defaultElevation` makes baseElevation a true alias: reads and writes both go through defaultElevation. A test should set one property and read the other in both directions. It should also check that the press and release animators carry a LinearOutSlowInInterpolator and still run for 120 and 200 ms.